Each trade job test (the vote job, fund trade, Hong Kong Connect orders and probably others) carries its own copy of the same stock-account login: it starts the replacement servers, wires up prefs, listens for the key-exchange and login events, connects and sends account 10000001's credentials. Each test also carries its own copy of the looper-polling wait helper. The copies must be kept in step by hand, and a change to the login flow means editing every job test. I want one shared login and wait used by all of them, with each test's behaviour unchanged.

Right now NetVoteJobTest does everything itself. Its test method starts the servers on port 0, sets app.spUtils from PrefsHelper, and registers a BaseEventSubscriber that records the child code of type 2, code 100, main 146 events into an instance field lastChild. It then calls initStockTradeNetNew against the local trade port, connects, and waits for child 0 (key exchange). After that it sends a LoginParams login for 10000001/111111 and waits for child 1. The private static await method idles the main looper in 100 ms steps for up to 200 rounds, sleeping 20 ms between them, and throws "no " + what if the condition never holds. FundTradeJobTest and HkConnectOrderJobTest have the same code word for word.

I will move both pieces into a small final class in com.obnonia.wealth.trade. It gets a public static await and a static loginStock(Servers) that returns the QlMobileApp. I chose this over a shared abstract base test class because the tests already differ in structure. The fund test wraps its login in a logIn() helper, and the others log in inside the test method. A static call fits all of them, and the tests keep using the bare name await for their own later waits through a static import. The alternative of keeping await local and sharing only the login would leave the duplication half done.

One edge case comes from moving lastChild. In each test it was an instance field initialised to -1, so every test instance started fresh. In the helper it becomes a static field, so loginStock must reset it to -1 before it registers the subscriber. Without the reset, a value left at 0 by an earlier key exchange in the same JVM could satisfy the key-exchange wait at once. The subscriber registered by a previous test probably stays registered. It only writes the same static field, so that is harmless, but whether registrations pile up is worth a look. The behaviour of await stays exactly the same, including its bound and its message.

In each job test I drop the lastChild field, the local await, and the now-unused imports: shadowOf, Looper, BaseEventSubscriber, StockTradeNet, PrefsHelper, LoginParams, RuntimeEnvironment, Duration, Collections and Callable. The other job tests need the same edit. No new test is needed. The existing job tests are the check, and each must still reach the login and pass its own assertions when run alone and when run together in one JVM. The combined run is what exercises the static reset.